When the saved bet level is no longer affordable, the game falls back to a lower level. But if the player's money exactly equals a level's requirement, they get the level below it. A player who can afford a level should be offered that level.

In loadBetIndex, when checkBet(betIndex) fails, the loop walks i from 0 up to betLevels.length - 2. It stops at the first i where PlayerProfile.getMoney() <= requiredMoney(i + 1) and sets betIndex = i. The <= is off by one at the boundary. Money equal to requiredMoney(i + 1) should make level i + 1 reachable, yet the loop stops and assigns i. Changing the test to a strict < fixes this. The loop then stops only where the next level's requirement is more than the money. The doc comment describes the boundary with the old comparison and a confusing example, so I'll rewrite it to say "more than" and give a consistent example: 300000 stops at i=2 because level 3 needs 500000.

The fallthrough behaviour stays as it is: if no i triggers the break, betIndex is not touched. A test should cover money exactly equal to a requirement, which should pick that level. It should also cover money one below it, which should pick the level beneath. I should probably also check that checkBet treats equality as affordable, so the two agree.